The appliance selector row names its companion view-holder factory `viewType`, the same name as the row's own view-type property, so code has to write `Companion.viewType.viewType`. Give the factory a clear, consistent name across the home rows so adapters register factories uniformly.

Right now the companion object of HomeApplianceSelectorViewItem exposes a ViewTypeFactory under the name `viewType`, and that factory's own view type is also a property called `viewType`. The item then overrides its own `viewType` as `Companion.viewType.viewType`. The explicit `Companion` qualifier is needed only because the instance property shadows the companion one. It reads badly, and a factory called "viewType" invites mixing up the object that makes holders with the integer it reports. The other home rows are being renamed to `factory` as well, some from `viewType` and others from `viewTypeFactory`. Matching that name here keeps every row's factory reachable the same way, as `ClassName.factory`.

So I am renaming the companion value to `factory` and pointing the override at `factory.viewType`, which no longer needs the qualifier. The view type stays the factory object's `hashCode()`, so it still holds only within one process. Any place that registers this row's factory by its companion name, probably where an adapter is built, has to switch to `HomeApplianceSelectorViewItem.factory`. I still need to look for those callers. A test should confirm that an item's `viewType` equals `factory.viewType`, that two items share it, and that the factory creates the holder this row binds.